The particle drawing code casts each Sprite to Layer before it calls setPosition. That cast is pointless noise and pulls in an extra import. The wanted outcome is a plain, readable paint path that behaves exactly as before. It matters because the same clutter shows up across the project's game classes and makes them harder to maintain.

In Particles, the two paint loops take sprites[i], a Sprite, and cast it to Layer just to call setPosition(l_iX+l_iSize, l_iY+l_iSize). They then call setFrame and paint on it directly. Sprite extends Layer, so setPosition is inherited and the cast does nothing at runtime. It only adds clutter and keeps the Layer import alive. I drop the casts in both places and remove the import. I could keep the import for future use, but nothing else in this file appears to need it, and a leftover unused import would only invite warnings.

The null check on sprites[i] stays as it is, and so do the position arithmetic, the frame selection and the paint order. Behaviour should be identical. The same cleanup applies wherever code casts a Sprite to Layer, such as GameResources and GameScreen. There is no new behaviour to test. A build plus a quick look that particles still render where they did before is enough.